The video call screen and its view model need one shared call coordinator. Right now the holder object that exposes the app's shared singletons (repositories, the picture-in-picture registry and so on) has no entry for it. Without that, the screen, its view model and the helpers that handle subscribers cannot all work against the same call session.

The `DatadogUserInfoProvider` object already acts as a service holder. It lazily builds shared instances like `leadsRepository`, `sessionCheckInRepository` and `pictureInPicture`. The new `VideoCallViewModel` defaults its coordinator to `DatadogUserInfoProvider.videoCallCoordinator`. `VideoCallFragment` is moving off `ServiceLocator.videoCallCoordinator()` to the same property. So the holder needs a lazily created `common.VideoCallCoordinator`. I follow the existing `by lazy` pattern rather than adding a separate locator. That way nothing is built until a call screen asks for it, and every caller gets the same instance. One instance matters because the view model and fragment share `subscribers`, `subscriberStates` and `videoStateListeners`. Two coordinators would split that state.

I still need to check that `VideoCallCoordinator` has a no-argument constructor. I also need to confirm that no remaining caller still goes through `ServiceLocator`. A test should check that repeated reads return the same instance. It should also check that a fragment and view model built with the defaults share it.